Several identifiers in the area-selection activity are cryptic or misspelled. The array of recently chosen cities is named `SC`, and both adapters' `getItem` methods take a parameter spelled `supsition`. These names make the code harder to read and search. They also stand out next to the conventional Android naming used elsewhere. The names should say what the values are. Behaviour must stay exactly the same: the recent-city display, its handling of empty or short lists, and what each adapter returns.

The recent-city block splits the stored `selectCity` string on commas into an array named `SC` and switches on its length. One element that is empty hides `tv_zuijin` and `ll` and returns. One non-empty element fills `tv1`. Two elements show `r2` and fill two labels. Any larger count shows `r2` and `r3` and fills only the first three. The existing comment explains the split quirks: an empty string yields one empty element, and "," yields zero elements and reaches the else branch. The logic is fine. The problem is that `SC` carries no meaning, and the two adapters' `getItem(int supsition)` parameters are a typo of `position`.

I'm renaming only, in place. I'll call the array `recentCities`, because it holds the recent-city list that the surrounding comments describe. The `getItem` parameters become `position`, matching the `BaseAdapter` convention. I'm deliberately leaving the switch structure, the redundant null check on the split result, and the visibility handling untouched. Restructuring them would mix behavioural risk into a readability cleanup. The same sweep is fixing names in other screens, such as the home fragment's category list and the date-picker month and day locals, so this file follows that pattern.

Every renamed identifier is a local or a parameter, so nothing outside the method bodies can reference it. I need to make sure no use of `SC` or `supsition` is left behind. No new test is needed. Existing behaviour to keep, if anything checks it: an empty stored value hides the section, and two or three or more cities show the right rows and labels.